The VplayerTest tests are unreliable because Robolectric keeps static state between tests in the same run. Subs left waiting by an earlier test, and the download service instance left on its process BA, can leak into later tests and change their outcome. Also, the click helper sometimes returns the wrong dialog after a click. Each test should start as if in a new process, and clicking should return the dialog that the click itself opened.

Robolectric resets much of Android per test, but plain Java statics survive. BA holds a static list called `waiters`, probably of subs paused on Wait For. Anything an earlier test leaves there can be resumed in a later one. Likewise, `downloadservice.processBA.service` still points at the old service instance. The fix is a single method, annotated both `@Before` and `@After`, so every test starts clean and also leaves nothing behind. It clears `waiters` through reflection, since the field is not meant for outside use. It sets the service to null when `processBA` exists, because `processBA` can be null if the service never started. I reset these two pieces of state rather than trying to make each test tidy up after itself. A new process has neither, and resetting them copies that most directly.

In `click`, I currently idle the main looper and then read `ShadowAlertDialog.getLatestAlertDialog()`. If running the looper shows a follow-up dialog, I get that one instead of the dialog the button opened. So I capture the latest dialog right after `performClick`, then idle, then return what I captured. Tests should confirm that a second run in the same JVM behaves like the first, and that `click` returns the dialog opened by the click.